When writing the user key log file fails, the error is only noted in the SD-card log and the caller assumes the write succeeded. Callers need to learn that the log was not written, so a failed write reaches them rather than going unnoticed.

Right now createUserKeyLogFile creates the directory from CommonUtils.getUserKeyLogPath(), then writes ConvertUserKeyLogsToXml(logs) as UTF-8 into keylog.xml. Any exception is caught and handed to Logger.writeToSDFile, and the method returns normally. A caller therefore cannot tell a good keylog.xml from a missing or truncated one. The failure is noted in a side log and nothing else. I want the caller to decide what a failed write means. I could return a boolean, but that is easy to ignore. I will declare IOException instead, drop the catch, and keep try-with-resources so the stream still closes.

A catch-all for Exception also hid runtime errors, and those now propagate as well. The mkdirs result is still ignored, but a missing directory surfaces as the IOException from FileOutputStream. Every caller now has to handle or rethrow the exception, so each call site needs a look. A test should point the path at somewhere unwritable and assert that IOException is thrown.